On high-density screens the focus circle in the one-day calendar popup is drawn too small. At density 2.75 it comes out about 26px when 13dp should be about 36px. The circle should be exactly 13dp on every screen density, so it matches the design.

At present the focus circle's radius is computed as dpSize1 * 13, and dpSize1 is 1dp converted to pixels and then cast to an int. The truncation happens before the multiplication. On a 2.75 density screen, 1dp truncates to 2px, so the radius becomes 26px. The intended radius is about 36px, and there is a shortfall whenever the density is not a whole number. The right fix is to convert 13dp directly with CommonUtil.convertDpToPixel(13f, getContext()) and pass the float to drawCircle. drawCircle already accepts a float, so no rounding is needed.

I am leaving dpSize1 as it is. Other code may still depend on its truncated integer value, and changing that field would reach further than this fix needs. The existing comment near its initialisation describes the 26px symptom, so I am rewriting it to say the radius no longer depends on the truncated value. The circle's centre stays where it is. A test should check that the radius equals 13 times the density on non-integer densities such as 2.75.